When the network fails, several pages leave the user stuck. A friend's profile page keeps spinning forever, and its retry button, when reachable, repeats only the privacy lookup, not the profile. The sharing page does not reliably show its reload button after a failure. On the share-to-friend screen, reload does nothing on the invite and play tabs. Each of these pages should show its error and offer a retry that actually reloads its content.

In FriendDetail, GetFriendDetailTask's onPostExecute ignores a null result. The loading bar and text stay visible, refreshfriendbutton() never runs, and proRetry only restarts GetHideTask, so the profile itself never comes back. I will turn the loading views into proError and proRetry on null, and have retry run GetFriendDetailTask again. The privacy query then follows the profile, as it does on success, instead of running on its own without one. In Share, the background task catches an exception and still returns list, which is probably empty or partial, so the null branch may never run. That branch also calls showReload on footerLayout after removing it from gridViewLayout, so the button cannot be seen. I will return null from the catch and add the footer back before showing reload. In ShareToFriend, the invite and play branches of the reload handler are empty. All three tabs should show loading and run PingTaiFriendTask.

I will extend the existing ranking-error test in CurrentGameJobsTest rather than add one, and rename it to cover the new pages. With the server stopped, opening a friend from the grid must leave egame_reload visible. Switching to Share must show the "网络读取异常" toast and a reload button that isShown(). After restarting the server and pressing both reloads, the detail title must read "好友信息", its grid must be visible, and the share list must hold 2 entries.